The group chat members screen calls the channel controller through opaque single-letter names (f, o, w, l) and a getter-style getMembers(). Nobody reading it can tell what each call does. The code should use the controller's descriptive names, so the read-marking and member-query logic is clear and maintainable.

Right now GroupChatMembersViewModel fetches members with channelController.f(offset = 0, limit = 75, filter = filter, ...). It also combines o(), w() and getMembers() inside flatMapLatest and re-reads the channel through l() before calling chatClient.markRead. The comments say this is a member query, that emissions come from three flows and that the current channel is re-read, but the names hide all of that. The neighbouring fragment is also moving from getter calls such as getCommunityFlow() to properties like communityFlow, so the controller side should follow the same style. I'll use queryMembers, channelData, membersCount, members and toChannel.

Behaviour should not change. The offset stays 0, the limit stays 75, the same three sources drive combine, and markRead still runs per channel. I'm probably relying on the controller exposing these as properties with exactly these names, so that needs checking. A test should confirm that an emission from any of the three flows still triggers markRead with the channel's type and id.